The routing screen's click listener no longer matches the activity it serves. RoutingActivity and its collaborators (route manager, bus and walk searchers, the saved start and end points) have been reorganised, but the listener still uses the old field and method names, so the routing screen cannot build or run. The swap button, history clearing, "my location" substitution, and car, bus and walk route buttons must work against the current activity and APIs, and behave exactly as before. The code comments should also use the current names so they stay accurate.

The listener handles every button on the routing screen. At the start of onClick it captures the start and end points and the two trimmed box texts. The exchange branch depends on those values taken before any change. The listener reaches into the activity for everything: mRouteData for the points, mStartPointText and mEndPointText for the boxes, mMyLat and mMyLon for the "my location" point, mBusSearch, mWalkSearch and mRouteManager for the searches, the static sContext, plus mHistoryList, mRouteMode and mRouteEventListener. The activity now declares different members. It has routeManager in place of controller, carX and carY for the default position, cs and ns for the bus and walk searchers, an instance mContext, mHandler, mStartTime, currentIndex, and the listener fields RouteManagerEvent, busSearchListener and routeSearchListener. The point store is probably settings with getStartPt and setStartPt, and the boxes are probably startText and endText. I still need to confirm those in the activity, along with historyPoiObjects.

The cause is naming drift, not a logic error. I want only the names to change. A rewrite of the branching would be too much. The null and stale-name rules for the four point cases, the order of the end search (type 4) and start search (type 3), and the early return when there is no network all have to stay as they are. I could add accessor methods on the activity, but the rest of the package already reads these package-private fields directly. BusRouteRunnable, for example, now goes through clickListener.routingActivity.settings, and ProgressDialogBackClickHandler uses routeManager, cs and ns. Direct field access keeps this listener consistent with them.

The collaborator APIs changed too, so the calls follow. The bus searcher takes setResultListener(busSearchListener), and the walk searcher takes setResultListener(routeSearchListener) and then searchRoute. The arguments stay the same, with height still passed before width. The car branch calls startRoute(1, start, end) in place of startRouting. The eight slot clears become setMainRouteInfo, setRoutePoints, setAltRouteInfo1, setViaPoints, setAltRouteInfo2, setStopPoints, setAltRouteInfo3 and setPassPoints, each set to null. I should check that these eight cover the same four info/list pairs as before, so that no stale result survives. The order cancelRoute, then removeRouteInfo, then the static setProcessListener, then startRoute must not move. The old mRouteMode = 1 becomes currentIndex = 1.

Some details need care. buildMyLocationPoint puts carX into setLat and carY into setLon. The defaults 3990774 and 11639742 look like latitude and longitude in that order, so the mapping seems right, but I should confirm how carX and carY are updated elsewhere. The static sContext becomes the instance mContext in the PoiDao constructor and the isNetworkConnected check. That works as long as mContext is set in onCreate before any click can happen. In the delete-all branch, historyPoiObjects is read before clearHistory, and then refreshHistory runs. I'll update that comment to say so.

The comments move to the new names: carX and carY, the RouteManagerEvent listener, and searchRoute. The sibling RouteClickListener in the navi fragment is being changed to setResultListener and searchRoute as well. Any other callers of the old searcher and route-manager methods probably need the same update. The project build will show any that remain.

Tests should check these things. Exchange swaps both the stored points and the texts. Text equal to the myLocation string is replaced by a point built from carX and carY. The car button clears all eight slots, sets currentIndex to 1, registers RouteManagerEvent and calls startRoute with mode 1 and the settings points. The walk button does nothing further when there is no network. Delete-all clears the history and refreshes the list.